When a workout is recorded in miles, the share dialog labels its distance "mi" but shows the kilometre figure. A run of a little over three kilometres therefore reads as over three miles. Anyone sharing a run in miles gets a number that is too large by about 1.6 times. Kilometre workouts look right.

The shared distance should be the true value in whichever unit the label names. The export row must also keep working against the current exporter and status classes: idle, in progress, success, and error with its message.

The distance text in the share dialog comes from resources.formatDistance(workout.getDistance()). The unit label is picked separately: getDistanceUnits() == 0 gives R.string.unit_km, and any other value gives unit_mi. The stored distance is never converted, so only the label follows the unit setting. The stored value is probably kilometres, since a kilometre workout already reads correctly. For a miles workout the number is in one unit and the label in another.

I'll convert where the text is built, using the same condition the label uses. If getDistanceUnits() is 0 the distance is passed as is; otherwise it is divided by 1.609344 and cast back to float for formatDistance. Keying both the number and the label on one expression keeps them from drifting apart. I could put the conversion inside formatDistance instead, but other callers may already pass converted values or want raw kilometres, and changing it would quietly move their output. Storing miles in the workout is worse, because the stored value has to stay one unit for everything that reads it.

The same mismatch shows up in the distances chart. WorkoutDistancesFragment places its pause limit lines at p.getDistance() even when unitMode is 1 and the axis is in miles. Those lines need the same division so they sit at the right point on that axis. Other screens that print a distance next to a unit label probably deserve the same check.

The export part of the dialog also has to line up with the method names the exporter and the export status actually expose:
- The exporter's call and query methods become accepts, getTitle, getLimit, getArgs, getCount and isSelected.
- The status's fields become setStatus/getStatus, setMessage/getMessage, setStatusDetails, getErrorResId and getFormatArgs.

The behaviour stays the same:
- onPreExecute still sets state 1 on the UI thread, so a second click starts no second task.
- Success records 2, and failure records 3 with an error resource and its arguments.
- The start guard still refuses to start a task while the state is 1 or 2.
- The flipper switch still maps 0, 1 and 2 the same way and sends everything else to the error view.

Some of the new names, such as getLimit for the error resource and getCount for the service id, read oddly. It is unclear why they are called that, and I'll confirm what they return before relying on them.

On edge cases, any nonzero units value is treated as miles, which matches the label; a value outside 0 and 1 would still be converted rather than left raw. A zero distance stays zero. The division runs in double and is then cast, so the formatted figure only loses what the float already loses.

A test should save a workout while the units preference says miles and check that the shared distance text is the converted value and the label is unit_mi. It should also check that a kilometre workout is unchanged. For the chart, the pause limit lines should sit at the converted distance in miles mode. For the export row, a successful export should end in state 2 and a failed one in the error view, with the exporter's message formatted.